The ad loaders that extend the shared loader base class do not talk to it the same way. Each one reaches the same inherited state and hooks (the log tag, the failure reason, the load-failed notification, the eCPM value and the ad's source or controller) through its own set of names. The Baidu native ad loader is one of them, and it no longer lines up with the base class's single vocabulary. Every loader, including this one, should use that one vocabulary. The aim is for the code to build, and for failure, eCPM and logging to behave exactly as they do today.

Today `BaiduNativeAd` wraps base-class access in a family of static helpers, such as `dispatchNoAd`, `reportNativeFail`, the various `get…Tag` methods and `reportEcpm`. Each helper times a single call and prints only when the elapsed time exceeds the large threshold constant. The wrapped calls use names outside that vocabulary, some of them shared with sibling loaders: `dispatchFailure()`, `reportFailure(reason)`, the field `tag`, `updateEcpm(ecpm)`, and `getAdController()` in the lose-report log line. Sibling loaders reach the same things through different names again. `BaiduExpressLoader` uses `setMessage` and `notifyFail`, and `FullScreenVideoLoader` uses `setError`, `listener` and `getController`. So the base class is being asked to serve several dialects at once.

The fix is to move every loader onto one set of base-class members: `logTag`, `recordError`, `notifyLoadFailed`, `setEcpm` and `getAdSource`. The other loaders move in step. `BaiduExpressLoader` also switches its slot id to `codeId`, and the full-screen and splash loaders switch to `adListener`. For this file that means swapping each wrapped call for its counterpart. All failure-dispatch helpers go to `notifyLoadFailed()`. All reason-reporting helpers go to `recordError(reason)`. Every tag getter reads `logTag`. `reportEcpm` calls `setEcpm`. The lose-report debug line reads the ad name through `getAdSource()` and logs under `logTag`.

I could instead leave aliases on the base class so that each loader keeps its old spelling. The loaders themselves argue against that, because they already diverge three or four ways for the same operation. Keeping aliases would keep that spread and make it unclear which name is the real one. A plain rename at every call site is mechanical and keeps behaviour easy to reason about. I am leaving the timing wrappers, the threshold constants and the encoded log fragments alone. Only the member each wrapper touches changes.

The main risk is semantic rather than syntactic. I am assuming that `recordError` does what `reportFailure` did, that `notifyLoadFailed` matches `dispatchFailure`, that `setEcpm` matches `updateEcpm`, and that `getAdSource()` returns an object whose `getAdName()` is the same name the controller gave. I still need to confirm each of these in the base class. I especially want to check whether `recordError` only stores the message or also triggers notification. If it triggers notification, the helpers that call it and then a separate failure dispatch could double-notify. `reportEcpm` takes a boxed `Double`, so I also need to check how `setEcpm` handles null.

Beyond this file, every other subclass of the loader base has to move to the same names, or the build breaks. That covers the Baidu express loader, the full-screen video loader, the splash providers, and any loader not yet touched. Any code outside the loaders that reads the old field or method names directly also needs a search.

A test should pin down a few things. The tag helpers return the loader's `logTag`. The no-ad, native-fail and empty-load paths each end in exactly one load-failed notification, with the reason recorded once. `reportEcpm` leaves the loader holding the given price. The lose-report path still logs the ad name obtained through the ad source, together with the slot id and price status. Running the native load flow against a stub listener would show that success and failure callbacks fire as before.